The theme editor's tool column body is built through unclear helpers (w.l_2.n, w.q0_2.a, w.l_2.k) rather than the standard Compose foundation scroll and focus modifiers. This makes the focus-and-scroll behaviour hard to read and maintain. The body should read as an ordinary focus group that scrolls vertically with a remembered scroll state, with the same behaviour as today.

Right now ThemeEditorToolsKt builds bodyModifier by attaching the focus requester to base, passing that through w.q0_2.a, and then through w.l_2.n with a state from w.l_2.k(composer1) and the flag 14. Judging by what the sibling screens are moving to, these are probably the foundation focusGroup, verticalScroll and rememberScrollState under names that are unclear. Nobody can tell that from reading the code. The same pattern appears in the settings page, the audio page and the first-run page, so I'm replacing it everywhere together instead of adding a local wrapper around the unclear helpers.

In this file I'll call FocusableKt.focusGroup around the focusRequester modifier, then ScrollKt.verticalScroll$default with ScrollKt.rememberScrollState(0, composer1, 0, 1). I'll keep the enabled, fling and reverse defaults through mask 14. Order matters: the requester has to sit before the focus group and the scroll, so requests still land on the body. Some of the other call sites switch from the w.e2_2 type to ScrollState and need similar imports. A test should check that requesting focus still reaches the body and that it scrolls vertically once the content overflows.